The fragment injection modules for SearchFragment and the other fragments do not work as valid Dagger multibinding declarations, so the Dagger graph fails and fragments cannot get their dependencies. Each fragment's injector factory needs to register correctly, keyed by its fragment class, so that dagger-android can find it and injection works again.

UIModule_ContributesGlobalSearchFragment declares a @Binds @IntoMap method that puts SearchFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment>, but it gives no map key. Dagger rejects an @IntoMap binding with no key, and dagger-android looks up fragment factories by class anyway. The nested Builder also lacks @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder and cannot bind the Builder parameter. The fix is to add @ClassKey(SearchFragment.class) to the binding, with its import, and to mark Builder with @Subcomponent.Builder.

A map key annotation specific to fragments could also work, but @ClassKey matches how the dispatching injector keys by class, and it is the key I am putting on the other contributor modules too. The same two gaps show up in every UIModule_Contributes* class, so I am applying the same fix to each. That covers the Discuss and Followers modules, whose @Subcomponent declarations are longer. Any remaining module should also get a look. A good test is a successful Dagger compile, plus checking that injecting SearchFragment fills in its fields.